The grouped single-metrics screen loads its group's metrics through a class called NotesFragment and parses the answer with CoachingCardViewModel. Neither name says what it does: one is a network task that fetches a group's skills, the other is a skills response. Other screens have the same kind of misleading model names. Rename these so the code reads truthfully, without changing what the screen shows or does, so maintainers stop being misled.

Today loadMetrics builds a NotesFragment with the server URL, the groupId and an ApiTaskListener. onStart turns loading on. onSuccess calls CoachingCardViewModel.parseCoachingCard on the JSON and reads getItems(). If the list is null or empty it shows emptyView and hides metricsList. Otherwise it stores the list in metrics, shows the list, hands the items and selectedMetrics to the adapter, and calls refreshSelectAll. The logic is fine; the names are the problem. A "fragment" that is really an API task and a "view model" that is really a parsed response mislead anyone reading or searching the code.

I'll move the model to names that match the job: GroupSkillsTask for the request, SkillsResponse with a fromJson factory, and getSkills instead of getItems. The other option is to leave the classes and add comments, but the wrong names would still appear at every call site. The same cleanup is going on in the filters and review-assignment screens, where FormFragment, AssignEmployeesTask and similar names are being renamed. I'll leave local variable names such as groupedMetricsFragment and coachingCard alone to keep this change small. They probably deserve renaming in a later pass.

The renamed classes themselves, and every other user of them, need updating in the model package. Behaviour must stay the same. A test should check that an empty or missing skills list still shows the empty view and skips refreshSelectAll. It should also check that a non-empty list reaches the adapter together with the selected metrics.